The profile photo screen has stopped building after the shared layers beneath it were reorganised. The response and loading types have moved to new packages. The user repository is now exposed differently, and the user model now names its photo field differently. The screen contract has a new state and event-handling shape, and one-off navigation results are now returned through the shared reducer result instead of an Either. The badge tones have also changed. The photo screen needs to compile and work against these new APIs. It should behave as before: take or choose a photo, upload it, show errors inline, and close on success.

Right now ProfileImageViewModel keeps a private MutableStateFlow called `state` and combines it with the user flow from `repository.usersModel().observeUser(forceRefresh = false)`. From that it builds an EditProfileOutput containing a loading flag, the photo URL, a lambda that builds the take/choose buttons, a danger-toned message box, an optional validate event and the TermsAndConditionsEvent. It publishes the result through `.stateIn()` and `getState()`. `handleEvent` returns an Either, using `.left()` for the PhotoSource results that tell the screen what to open or whether to dismiss. None of this matches the reworked shared code any more.

The cause is a wider migration. The response and loading types have moved: ApiResponse and SuccessResult now come from `api`, and LoadingState and ResultFactory from `app.loading`. The contract now expects a `state` property of type ScopedFlow and a `handleEventWithValue` method that returns `Reducer.Result<PhotoSource, EditProfileEvent>?`. Other view models in the same migration follow this pattern, with a `viewState` backing flow and Reducer imports, so I follow it here too. Because the contract now owns the name `state`, my private flow has to become `viewState`. Otherwise the override would clash with it.

Most of the remaining edits are renames that follow the new APIs. `usersModel` is a property now, and its user flow is `user(forceRefresh = false)`. The result's `data` and the loading state's `errorMessage` are properties, not calls. The photo field is `avatarUrl`. ResultFactory builds with `from` instead of `create`. BadgeTone no longer has DANGER in the form I used, so the error box takes ALERT. ButtonProperties2 now has a single type parameter, so the PhotoOption argument goes away. The event subtypes get explicit imports from EditProfileContract.EditProfileEvent, because the handler matches on them by bare name. Instead of `.stateIn()`, I wrap the combined flow in `ScopedFlow(scope, stateFlow)`. I expect `scope` to come from the base class, but that still needs checking.

I want to keep behaviour identical. I keep each event-to-result mapping as it is: DeleteAccountEvent emits CHOOSE_PHOTO, SignOutEvent emits TAKE_PHOTO, and a successful upload emits DISMISS. The event names look odd next to those results and why they pair this way is unclear, but renaming them is a separate job. UpdateProfileImageEvent still returns null when no bytes are stored. A failed upload still returns null, so the screen stays open and the error reaches the message box through loadingState. TermsAndConditionsEvent still stores `data as ByteArray`, and that cast still throws on null or wrong types. uploadImage still sets Loading before the suspending call, so the loading flag stays true for the whole upload.

Other things may need to change as well. The other callers of `usersModel`, `ResultFactory` and the old response packages, and whatever collects this screen's state and events, probably have to move at the same time. The booking and subscription view models are already being migrated in the same way. I should check that the platform UI reading `PhotoSource` handles Reducer.Result.Emit the way it used to handle the Either's left side.

A test should pin down several things. Each event should produce the right Emit or null. Upload with no stored bytes should return null without calling the repository. A successful upload should emit DISMISS. A failed upload should return null and leave a message box with the ALERT tone and the error text. The loading flag should be true while the upload is suspended. The photo URL should come from `avatarUrl`. The button lambda needs three cases: no buttons when both flags are false, take as primary with choose as secondary when both are true, and choose alone as primary when only it is shown. onValidate should be present only when `hasPhoto` is false.